Results that were never mailed (for example, measured while offline) stay unsent. With "send results" on, the hourly background job should mail every unsent result for every user, each going to the addresses of the user it belongs to, not the active user. Changes to the SMTP host or port in preferences should also take effect without restarting the app.

Right now MailSender always starts from the active user: the no-argument constructor picks the last result of the active user, and the constructor that takes a Measurement calls this() first. A background job cannot name another user. I add a constructor that takes a UserRecord and a Measurement and sets both fields, without calling this(), so it never falls back to the active user. The service will call run() directly on its own worker thread instead of start2(). That exposes a problem: the Handler is created only inside start2(), so any post back to the main thread from run() would probably hit a null field. I make the handler a final field built on the main looper, so both paths have it. I also want to check that nothing else in run() depends on start2() having been called.

The session is built with Session.getDefaultInstance, which caches the first Properties it receives for the whole process. SMTP preferences that change later, such as a test pointing the host and port at a local server, are then ignored. Session.getInstance builds a fresh session each time. The app field goes to package scope, probably so same-package code can reach it. Tests should show three things: an explicit user's result reaches that user's addresses and is marked sent, already-sent results are skipped, and sending works on a freshly configured port.